Tapping a game row in the app center lists does nothing today. Only the download button reacts. Users expect a tap anywhere on the row to open that game's details screen, as other lists do. This should apply to the common game list, the simple name-and-icon list and search results.

In AppCommonAdapter's convert, only the AppDetailProgressButton gets a click listener, which calls AppDownloadHelper.openDownload. holder.itemView has no listener, so a tap outside the button is ignored. AppCommonListAdapter and GameSearchAdapter have the same gap. GameSearchAdapter also shows only a progress percentage text instead of a real download button. I'll add one shared static helper in AppCommonAdapter's companion object, next to resolveContext. It builds a Bundle with "appId" set from item.app?.id and sends it through RouteNavigator to "/appCenter/BmAppDetailActivity". The other adapters then call this helper, and the route and extra key stay in one place instead of being copied into three adapters.

One edge case: when item.app is null, toString gives the string "null" as the appId. The details screen probably fails to load in that case, so this still needs a look. The button keeps its own listener, so a tap on it downloads rather than opening details. A test should confirm that tapping a row starts BmAppDetailActivity with the row's appId.